The first-run test in SplashActivityTest walks through onboarding but only confirms the default language, so it never shows that a language the user actually picks is kept. It should pick French, finish onboarding, and check that a later launch opens the main screen in French. This matters because the chosen language should outlast the first run.

Right now the test builds ChangeLanguageActivity from the splash intent and clicks the confirm card on the LanguageFragment without choosing anything. It then goes through the PermissionFragment and checks that a later runSplash goes straight to the main screen. A saved language choice could be dropped, and the app could always fall back to the default locale, and the test would still pass. Only the routing is checked.

I'll have the test click the list item at adapter position 2 in the fragment's recyclerView, which is French according to the intent of the test. Then it clicks the card to confirm. The exact position of French in the list still needs a look, so I'll confirm it in the language adapter. For the later run, I'll keep the intent, still assert it targets the main screen, and then build MainActivity from that intent with Robolectric. I'll assert that the first locale of its resources configuration has the language "fr". That proves the choice was stored and applied when the app started again. findViewHolderForAdapterPosition can return null if the item isn't laid out, so the list has to be laid out by setup(). Only the test changes.